The sub-port-by-UNI response handler returns the same device entry several times when a package holds more than one interface for the same NE. Callers then see duplicate devices, each carrying all of the accumulated interfaces. Each device should appear once per package, with all of its interfaces.

In the loop over rsp.sapList, the code looks up or creates a DevInterfaceStruct in nePortmap keyed by neID, appends the interface to it, and then adds mo to mos on every iteration. Because all entries for one NE share the same object, mos ends up holding that object once per interface. Every copy holds the full interface list, so consumers iterating mos handle the device repeatedly.

The simplest fix is to add mo to mos only in the branch where it is first created and put into nePortmap. That keeps the result in first-seen order and keeps the existing grouping. Building mos from nePortmap.values() at the end would lose that order, since HashMap iteration order is not defined. The grouping is still per package only, so the same NE can still appear once in each package's result; that stays as it is. The sibling handler QAsnGetDevPortAndVlanU2AMultiPkgReceive has the same per-iteration add and should get the same fix. A test should feed several sapList entries with a repeated neID and check that mos has one entry per distinct neID, in the order first seen, with all interfaces attached.